The database tool service mishandles failures when it reads metadata. In one method an exception is printed and then swallowed, so the caller gets an empty or partial result with no sign that anything went wrong. The two methods that build the table tree for a schema, and for the root of a data source, close their connection only when everything succeeds. If reading the tables throws, the connection is never released, and repeated failures can exhaust the pool. Errors should reach the caller, and connections should always be released.

At present the method near the top has a catch block that calls ex.printStackTrace() and nothing else, followed by a finally that closes rs and the related resources. The failure is logged, but execution carries on as if nothing happened, so the caller returns whatever it has collected so far. The schema-level table method calls datasourceManager.getTables(conn, schema, types.split(",")), builds a map per MetaTable, and then calls conn.close() on a plain line after the loop. The root-level method does the same with new DatasourceManager().getTables(conn, null, new String[] { "TABLE", "VIEW" }). In both, any exception from getTables or from the loop skips the close.

For the first method I want to keep the stack trace and rethrow the exception, so the existing finally still runs and the failure is visible upstream. Wrapping it in some new exception type would only hide the original cause. Because it now propagates, I need to check that the method's signature allows it and that its callers handle or declare it. That needs a look across the project.

For the two tree builders, I wrap the metadata read and the map building in try/finally and move the close into the finally. On the schema path I keep conn.close(), because that is what the code already uses there. On the root path I switch to TagConnectionJDBC.close(conn), which is probably the project's helper for connections of that kind. It is likely null-safe and quiet on failure, but I should confirm its behaviour. A close that throws inside a finally would mask the original error. That risk remains for the plain conn.close() on the schema path.

A test should make getTables throw and check two things: the exception reaches the caller, and the connection ends up closed for both the schema and root paths. A second test should make the first method's query fail and assert that the exception propagates rather than an empty result coming back. The success paths should still return the same id, name, pId and nocheck entries as before.